When the video player reaches end of stream, the listener's end-of-stream callback can fire too early or more than once. This happens while samples are still waiting to be decoded, and each time a decoder finishes after the end flag is set. Also, a sample is leaked when creating a decoder for it fails. End of stream should be reported exactly once, and only after all queued input is consumed.

In the decode loop, whenever `readVideoDecoder` returns a negative value and `mEOS` is set, the code calls `mPlayerListener.onVideoPlayerEOS()`. Nothing stops this from repeating. After the decoder ends it is stopped, and the next key frame creates a new one. So each later decoder end while `mEOS` is true fires the callback again. It also fires while `sample` still holds something or while `mSourceSamples` is not empty. That is possible if `mEOS` is set while input is still queued.

I'll add a loop-local flag, set once the callback fires, and gate the call on three conditions: `mEOS`, no held sample, and an empty source queue. The queue check takes the `mSourceSamples` lock, the same way the existing dequeue does. I prefer a local flag over clearing `mEOS`, because `mEOS` is shared state and other code may read it. Separately, when `createVideoDecoder` returns null, the loop continues while still holding `sample`. It should release that sample with `releaseStreamSample` and null it out, or the gate would never see `sample == null`. A test should show that the callback fires exactly once, and only after the queue drains. It should also cover the path where decoder creation fails.